Tests bootstrap content through a test-only registration shortcut, and they drive the deposit ledger's and worn tools' daily ticks by hand. They should load content the same way a real host does, so that registrations and server tick hooks are exercised as they are in play and cannot drift from the mod's start-up.

Today each test calls Registered.content() before building a MinecraftServer. The extraction test's tick helper calls server.tickServer() and then DepositService.tick(server) itself, and a comment says this copies how the mod's start hooks the ledger in. The tools test does the same with WornTools.tick(server). So the tests duplicate the mod's wiring. If the real start-up ever stops registering those hooks, the tests will still pass. I want the tests to start content through the same entry a host uses, here a host example's load. Then server.tickServer() alone should fire the ledger and worn-tool ticks.

Every test that calls Registered.content() has to switch, including the @BeforeAll ones and the one inline call in ProcessingMenuTest. With the hooks gone from the helpers, the extraction and tools tests now pin down that the loaded host registers those ticks. One risk needs a look: loading more than once per JVM, since @BeforeEach runs before every test, so the load has to be idempotent or hooks may be registered twice. Double registration would double-tick deposits and tool wear, which the tests should catch.